In the challenge list screen, the long-press handler opens a confirmation dialog through a method called `normalDialogEvent`. That name does not say the dialog asks whether to delete a challenge, so the code is hard to read. Give the method a name that states its purpose, with no change in behaviour.

In `ChallengeListActivity`, the long-press listener shows a debug toast with the position and vibrates for 100 ms. It then calls `normalDialogEvent(position)`. That private method builds an AlertDialog titled `R.string.IfDelChallengeTitle`. Its doc comment says the index is fixed at long-press time and that OK removes the item from both the database and the list. So it is really a delete confirmation, and "normal" tells a reader nothing. I am renaming it to `deleteDialogEvent` and updating the one call site in `onLongClick`. The body and the doc comment stay as they are.

The method is private, so code outside this class cannot call it. I still need to search the rest of this file for other uses of the old name. The class will not compile if I miss one, so the compiler will catch it. Behaviour does not change. A quick manual check is enough: long-press an item, confirm the delete dialog appears with the same title, and confirm that OK still removes the entry from the database and the list.